Saving a delivery address, whether adding a new one or editing an existing one, still calls the backend over plain HTTP. These requests carry users' personal address details. Both requests should go over HTTPS, and every other API call in the app should too.

Right now this activity builds each request with a hard-coded literal inside `new HttpRequestURL(...)`. The modify call sends the fields put into `json`, such as `address` and `isDefault`. The add call sends `getAddressModel()`, serialized through `JSON.toJSONString` and parsed back. Both literals begin with `http://`. The same pattern repeats in other classes: the cart count dialog, the address list, and the product property dialog, which uses a different host. Pulling the base URL into one shared place would be tidier. Still, I'll only change the scheme in each literal. That keeps paths, hosts, payloads and callbacks exactly as they are, and each call site stays easy to review.

The catch is completeness. I need to search the whole project for `http://` request strings so that no endpoint is left behind. I also need to confirm that `HttpRequestManager` handles HTTPS URLs without extra setup. A test should check that the add and modify requests target HTTPS URLs with unchanged paths, and that `updateCallback` and `createCallback` still receive their `String` responses.